After sending a couple of messages in a chat, opening the partner's profile and pressing back makes the sent messages show up twice in the chat list. Each message should appear exactly once when returning to the chat, so the conversation doesn't look garbled.

When a message is sent, the fragment builds a local chatMessage with a null timeToken and publishes the message through PubnubManager. On success, ChatPublishCallback hands back a timetoken, and the code only assigns it to chatMessage.timeToken. The fragment keeps a timetokens collection, probably used to recognise messages already in the list when history is fetched or messages come back from the channel. Our own sent messages never go into it. So after the view is rebuilt on return from the profile, the same messages probably come back from the server and are added again next to the local copies.

The smallest fix is to record the timetoken in timetokens at the point where it becomes known, the publish callback. Comparing message text or sender instead would wrongly merge two identical messages. The callback's timetoken is nullable, so I add it only when it is present. A failed publish adds nothing. The test should send two messages, open Meera's profile, go back, wait for the progress bar to be gone, and assert the chat list shows exactly "One" and "Two".